The shared Compose lambdas in ComposableSingletonsAppChromeKt carry names like lambda_1_minimizeGravyNoteIcon and lambda_7_roseIcon. Their numeric prefixes mean nothing and make call sites in GravyNote and GravyIntroCard hard to read. Two entries also share the same "minimizeGravyNoteIcon" suffix even though one of them serves the intro card. Give them plain, descriptive names that say what each holds and where it is used.

Right now this object holds five shared composable lambdas: two expand/minimize arrow icons, a "Got it" text for a RowScope button slot, a second ExpandLess icon, and the rose-tinted Pets icon. Their names carry numeric prefixes such as lambda_1_ and lambda_7_. Those prefixes say nothing about the content and make the call sites noisy. Worse, lambda_1_minimizeGravyNoteIcon and lambda_6_minimizeGravyNoteIcon differ only by the number. GravyIntroCard uses the sixth, so a reader can't tell the two apart.

I'll drop the prefixes and name each value for its role: minimizeGravyNoteIcon, expandGravyNoteIcon, gotItText, minimizeGravyIntroIcon, and rosePetsIcon. I'm keeping the two minimize icons as separate values rather than merging them. Both currently render the same icon with the same description, but keeping them apart is only a rename and changes no behaviour. The types and bodies stay exactly as they are. GravyNote and GravyIntroCard must switch to the new names. I'll apply the same treatment to the other singleton objects (ObtaLixApp, meal detail, wellness, gallery) and their imports. There's no runtime change to test, so a clean compile is the real check.